In the home screen class, the field that holds the subsidy scheme binders read from shared preferences is named `getTaxiSubsidyListFromPref`. That reads like a method call, not like data. So anyone reading the SA flag logic, or the same field in the details and subsidy scheme activities, has to stop and work out what it is. The field should carry a noun-style name that says it holds the stored subsidy binders. Behaviour must not change.

Today the home screen keeps an `ArrayList<SubsidySchemeDataBinder>` field called `getTaxiSubsidyListFromPref`. It is set from `sharedPreferencesHelper.getACCCVoucherStateList()` in two places. Both times, a non-null result goes to `setSouthAustraliaFlagForPrivateHire`. In the first place, a null result triggers `getSubsidyScheme()` instead. The field is named like a getter verb, so those lines read as if a method were called twice, and that hides that the value is a cached list of binders loaded from preferences.

I'll rename it to `storedSubsidyBinders`, which describes the contents. I'm doing a plain rename rather than making it a local variable or collapsing the two assignments into a helper. The field is declared with an initializer and may be read elsewhere in the class, so a narrower change of scope would need its own check and could change behaviour. The goal is readability only. The same field name appears in the details activity, where it decides which `viewPager` page to open, and in the subsidy scheme activity. I'll rename it there too so the codebase uses one term.

The null checks, the `size() > 0` check in the details activity and the fallback fetch all stay exactly as they are. I still need to search the project for any other remaining use of the old name, including other places in this class. No new test is needed. The existing behaviour, where a saved list sets the SA flag and a missing one triggers a fetch, should still hold, and a clean compile is the main check.